In the Italian message bundle, error -10210 names the same element twice, so the expected parent never appears in the message. The "Sconosciuto" text also sits under key 12014, which probably doesn't match the key other locales and callers use. Both Italian messages should show correctly.

MainBundle_it is a table of key/message pairs. Its -10210 entry uses the placeholder {0} for both the unexpected element and the parent element. Whatever value is passed as the second argument is therefore never shown, and an Italian user sees the same element name twice. Changing the second placeholder to {1} fixes this and matches the pattern of neighbouring entries such as -10206 and -10220, which number their arguments in order. The 12014 entry is "Sconosciuto", right after 12012 "Nessuna rete". It belongs at 12015. The base bundle and other locales probably use 12015 for "unknown", so a lookup of 12015 would currently fail or fall back to another language.

Before renumbering, I need to check that nothing legitimately looks up 12014. I also need to confirm that the other locale files agree on both points, because sibling bundles may carry the same slips. A test should format -10210 with two distinct arguments and assert that both appear. It should also check that key 12015 resolves in the Italian bundle and that the key sets match the base bundle.